Resolving host display names can stall far longer than intended. The 800 ms timeout around the reverse-DNS hostname lookup does not actually stop a slow lookup. The name resolution should give up on time and fall back to the plain IP so a scan stays responsive.

Right now resolveHostDisplayName takes a permit from nameSemaphore and builds an InetAddress from the ip. It then reads addr.hostName inside withTimeoutOrNull(800L). That getter does a blocking reverse lookup and never reaches a suspension point. Cancellation is cooperative, so the timeout cannot cut it short. The coroutine sits there until the OS resolver returns, holding the semaphore permit the whole time, and other lookups queue up behind it.

My plan is to run the hostName read in an async on Dispatchers.IO and await it inside withTimeoutOrNull. The await is suspendable, so after 800 ms hostname comes back null and the existing fallback puts the bare ip in displayMap. I use a separate CoroutineScope rather than the caller's scope. A child of the caller's scope would keep the caller waiting until the blocked lookup finished anyway. The cost is that a timed-out lookup keeps running on an IO thread until the resolver gives up, but the permit is released right away. A test should stub a resolver that is slow to answer. It should check that the call returns in roughly the timeout and that the map holds the IP alone.